The comment above `originalOptions` in ImageLoaderUtil says IN_SAMPLE_INT decodes at the view's size. That is inaccurate, and someone tuning memory use could be misled by it. The comment should say what the scale type really does while keeping the 4000x3000 memory example.

The comment on the `originalOptions` builder claims that `ImageScaleType.IN_SAMPLE_INT` decodes an image at the view's size. That isn't how the scale type works. It subsamples by a whole-number factor, so the decoded bitmap is a whole fraction of the full size that still fills the view, and it can end up larger than the view. Anyone estimating memory from this comment would guess too low. The arithmetic in the comment is still correct: 4000 × 3000 pixels at 2 bytes each in RGB_565 is 24,000,000 bytes, which is far over the 2 MB memory cache. But that figure describes a full-size decode, so I'm reframing it as the cost we avoid by not decoding at full size.

I'm only rewording the comment. The builder calls, including `cacheInMemory(true)` and the scale type, stay as they are, so behaviour doesn't change and there's nothing for a test to check. Whether the cache really is 2 MB depends on the loader configuration elsewhere, which I should probably check so the comment stays accurate.